Column layouts in this lambda, and in several other composables, get their measure policy from a local helper called ColumnPolicies. Elsewhere the same job goes under a second name, columnPolicy. So one concept now has two local entry points that may drift apart. The wanted outcome is that every column builds its measure policy through Compose foundation's own column measure-policy function, the same way in every file. Behaviour should stay as it is today.

This lambda builds a Column twice by hand. The first is the pull-to-refresh column on fillSize. The second is the padded column in the else branch, which uses symmetricPadding with 16.0F horizontal. Both get their MeasurePolicy from ColumnPolicies.columnMeasurePolicy with Spacings.columnArrangement, ScopeHolder3.columnAlignment, the composer and a flags value of 0. The work after that is the same in both: composite key hash, current CompositionLocalMap, and modifier materialization. Nothing in it depends on which helper produced the policy, so swapping the helper is enough.

Other files do the same thing through ColumnPolicies.columnPolicy. Having two local names for what is plainly the foundation column measure policy is the real problem. I could merge the two local helpers into one, but that keeps a wrapper around a public API for no reason. Calling androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly removes the ambiguity. I keep the argument order (arrangement, horizontal alignment, composer, flags) and the existing flags value at each call site. Here that value is 0; in DecibelControlContent it is 54, and it must not change.

Here that means importing ColumnKt and switching both call sites. The sibling files need the same change: SettingsPanelContent, LyricsComposables, CacheStorageContent, PluginRegistry, ListItemContent2, DecibelControlContent, GridPlaylistContent, and probably more. After that, ColumnPolicies still needs a look for any callers left, and it can likely be removed. A UI test should check that both branches still lay out their children vertically, with the same arrangement and alignment as before.